Several tests build an RSGarage on a Home and hand it a throwaway do-nothing delegate, each in its own way: an anonymous class in the notifications test and a reflection Proxy in the search test. This duplicated setup should come from one place, so adding a delegate method means fixing one spot.

Right now the notifications test constructs an RSGarage on home and sets an anonymous RSGarageDelegate that stubs rsGarageVeicoliUpdated, rsGarageSendMessage, rsGarageDidUpdate and rsGarageDidDelete with empty bodies. The search test does the same job differently, with Proxy.newProxyInstance returning null for every call. Both are noise around the real test, and the anonymous class breaks at compile time whenever the delegate interface gains a method. I want a single static helper, GarageTest.garage(home), that returns a garage with a no-op delegate, and both tests should call it. I still need to confirm that GarageTest provides it and how it builds the delegate.

The search test then no longer needs its java.lang.reflect.Proxy import. Behaviour has to stay the same: the garage must still accept love and attivaNotifichePer on the vehicle without a null delegate. The existing assertions are the real check. For the notifications test that means the alarm that ShadowAlarmManager reports. For the search test it means the update flow that goes back home.